The BLE result callback that BleConnector uses to report scan, connect and Wi-Fi events to the screens has an unexplained numeric suffix in its method name. Nothing suggests there are other numbered variants, so readers wonder which "result" this is and whether a sibling is missing. Anyone working on the M1s screens has to carry that confusion through every dialog helper and scan routine that calls it. The method should have a plain, self-explanatory name, used the same way by the connector and by every screen that implements or calls it. Behaviour must not change at all.

BleConnector declares a nested callback interface with one method, onResult3(int, String). The connector calls it with a few codes. Code 3 carries "name,,,address" once a matching device is found. Code 4 means BLE is missing or the adapter is null. When the Wi-Fi SSID reply arrives, it sends code 1 and then code 5 with the payload. M1sCenterActivity, M1sManageActivity and TellaDorScanActivity implement the interface. They also call their own implementation directly: with 2 to post the scan timeout before scanning, and with 1 at the top of their dialog helpers to cancel that timeout. The "3" tells the reader nothing. I find no numbered siblings, so the name is just noise.

I'm renaming the method to onResult and keeping its signature and every code. The other option is to add the new name as a bridge and keep onResult3 delegating to it for a while. That would leave two entry points for the same event, and a reader would have to check which one each screen overrides. Every implementer lives in this project, so one clean rename costs less than a transition period.

A rename of an interface method has to reach every implementer and every caller at once, or the build breaks. In BleConnector that means the interface declaration and the calls for codes 3, 4, 1 and 5. In each of the three activities it means the @Override implementation and all the self-calls. Those include startBleScan and its equivalents posting code 2, the disconnect, not-found and BLE-off dialogs posting code 1, TellaDorScanActivity's handleDeviceInfo, and its device-selection path. Comments and Javadoc that cite onResult3(1) or onResult3(2), such as the notes on scan-timeout ordering and on the msgScanTimeout case, need updating too, or they will point at a name that no longer exists. Other implementers of the interface may exist in files I haven't touched yet. I'll search the whole project for onResult3 before finishing.

One edge case needs a look. If BaseActivity or some other supertype of these activities already declares an onResult(int, String) with different meaning or visibility, the rename would silently merge the two or fail to compile. I want to check that before committing to the name. The parameter names differ per class (result/str, code/data, type/data), which is fine and can stay. TellaDorScanActivity's lifecycleGuard early return stays as it is.

Since behaviour is meant to be identical, a clean compile with no remaining onResult3 references is the first check. A useful test would give BleConnector a recording callback and pin down three things. Code 4 must arrive when no adapter is available. The Wi-Fi SSID path must deliver 1 then 5 with the raw payload. And in an activity, calling the callback with 2 and then 1 must leave no pending scan-timeout message.